The view binding classes look up their child views through R.ViewId and, in one place, through a media3 cast R class. These do not match the standard R.id resource constants. The bindings should resolve view ids from the app's R.id so they compile and find the right views.

In ItemSettingVolumeNumberBinding.bind, each required child (fl_item_content, tv_name_large, tv_name_small) is found by first assigning the lookup id to `id` and then calling ViewBindings.findChildViewById. The ids come from R.ViewId, which is not the usual R.id nested class that generated layout ids live in. The sibling bindings follow the same pattern. FragDeviceSettingChildChildListBinding even takes toolbar from androidx.media3.cast.R.id_2, which almost certainly isn't this layout's id. I'll point every lookup at R.id with the same id names.

The labeled missingId block stays the same: the first missing view breaks out with `id` still set to that view's id. Separately, some bindings expose fields under shortened names like nameSmall and settingItem. Renaming them to match the view ids (tvNameSmall, llSettingItem) means callers using the old field names need updating, which still needs a look. A test should inflate each layout, call bind, and check that no error is thrown.